The BiPuntos dashboard fragment misbehaves in a few ways. If a challenge comes back with no badges, the screen crashes. After the fragment's view is destroyed and recreated, for example on returning from the back stack, state updates are still collected against the fragment's own lifecycle rather than the current view. This can touch a stale binding or deliver updates twice. Each time the badge list is set up again, another spacing decoration is stacked onto the badge row, so the gaps keep widening. On failure, moving the header to the my-points tab fakes a user tap on the label. I want all of these handled so the screen stays stable and looks consistent.

Right now registerObservers launches on the fragment's lifecycleScope and repeats on the fragment's lifecycle while STARTED. A fragment can outlive its view. After the view is recreated, the old collector keeps going, a new one starts, and handleViewState may run against a binding that no longer belongs to the visible view. Switching both the scope and the repeatOnLifecycle target to viewLifecycleOwner ties collection to the view's life, which is the usual pattern for anything that touches binding.

In handleViewState, the challenge-detail branch falls back to badges.first() when no badge is received. The comment itself admits that a non-empty list is required. An empty badges list throws NoSuchElementException. The badge setup code repeats this with its own first() before onBadgeClick. I'll use firstOrNull in both places and only call updateRewardInfo or onBadgeClick when there is a badge. An empty list then leaves the reward area alone and selects nothing. The comment should now say an empty list shows no reward.

The same setup routine calls rvBadges.addItemDecoration(AddSpaceRightDecorator(10)) on every call. Decorations accumulate, so spacing grows each time the challenges are set up again. I could call removeItemDecorationAt first, but the only decoration on this list is this one, so adding it only when itemDecorationCount is 0 is simpler. If another decoration is ever added elsewhere, this guard would need to be revisited.

In the failure branch, binding.labelBiPuntos.performClick() triggers whatever click listener is attached to the label just to reach the my-points tab. That may carry side effects meant for real taps. currentTab is already set to MY_POINTS there, so calling setUpBiPoints() directly states the intent. I still need to check that the click handler doesn't do anything beyond setUpBiPoints that the failure path relies on.

Tests should pin down several things. A challenge response with an empty badges list must not crash and must not call updateRewardInfo. Setting up badges twice must leave exactly one item decoration. A failure must leave currentTab as MY_POINTS with both containers GONE. After the view is destroyed and recreated, one emission must be handled once.